When a post is uploaded to several albums at once, the currently open album's page does not show the new post. It treats the post as belonging only to other albums. The open album should refresh whenever it is among the post's target albums.

The broadcast receiver in AlbumStatusFragment reads the "groupid" extra and compares it as a whole string with String.valueOf(application.getCurGid()). When it matches, it calls doSyncStatus(isAdd, statusId). Otherwise it falls into the else branch, which probably only notifies that other albums finished uploading. When a post goes to multiple albums, the extra probably carries several ids joined by commas, so the exact equals fails even though the current album is one of them. The page then never syncs the new post.

I will split the extra on commas and check whether the list contains the current gid. A substring or contains check on the raw string is simpler, but it would falsely match ids like 1 inside 12. A single id with no comma still splits to one element, so that case behaves as before. A null extra would throw, just as it does today. The test should cover uploading to the open album plus another album, then check that the open page shows the post's caption.